The feedback job test covers only two cases: a valid text with a contact, which is stored on the member API, and an empty text, which is refused. Nothing checks what happens when the text is filled in but the contact is left blank. I want the test to confirm that the screen refuses that case too, shows the phone-input prompt, and sends nothing.

Today feedbackIsStoredAndAnEmptyTextRefused builds FeedBackActivity, clears contentEdit, puts a number in phoneEdit and clicks submitButton to show the empty-text refusal, then goes on to the stored case. A missing contact is never exercised, so the screen's check for it could break and no test would notice. I'll reuse the same activity instead of writing a new test method, so the sequence reads as one feedback job. First I fill contentEdit with real text and leave phoneEdit untouched, which is still empty on a fresh screen. Then I click submit and assert that the latest toast equals the string resource setting_feed_back_input_phone1, resolved through RuntimeEnvironment so the check doesn't depend on locale text.

Because this step runs before the existing one, the empty-text assertion afterwards still sees its own toast. The later storage check probably still confirms that only one request reaches the API, but I need to look at it to be sure the refused attempt adds nothing. I'll also update the class comment to mention the missing-contact refusal.